RecentStoreViewHolder and the other list view holders extend an unclear base type, h2_2, rather than RecyclerView's own view holder type. That makes the adapter code hard to read and to match against RecyclerView's API. They should extend RecyclerView.ViewHolder directly, so the holders read as ordinary RecyclerView code.

RecentStoreViewHolder imports androidx.recyclerview.widget.h2_2 and extends it. It is used as the view holder base, but the name says nothing about that role. The same base turns up in the other holders: SearchHistoryViewHolder, ListToTrolleyValidationViewHolder, MoreItemViewHolder, RecentInactiveStoreViewHolder and CarouselProductViewHolder. AdapterDelegate's abstract createViewHolder and bindViewHolder also take or return h2_2. I'll extend RecyclerView.ViewHolder instead. That needs only the RecyclerView import, and the rest of the class stays as it is, including the delegate, binding and STORE_VIEW_TYPE fields.

Changing one holder by itself would not be enough. The AdapterDelegate signatures and every override must move together, or the overrides stop matching and the casts in bindViewHolder break. RecentInactiveStoresDelegate, ListToTrolleyValidationDelegate and MoreItemDelegate drop the h2_2 import and use RecyclerView.ViewHolder. MoreItemDelegate's callback moves to kotlin.jvm.functions.Function1 at the same time. I still need to check RecentStoresDelegate and any other delegates. A build is the main check, plus a quick look that recent-store rows still inflate and bind.